In LinkWalletActivity, two spots copy a field into a throwaway numbered local, linkWalletModel2 and paymentMethodRequest2, only to null-check it and use it once. These names make the create-wallet and continue-button code harder to read. The code should read the fields directly, and the arguments passed and the phone/email handling must behave exactly as they do now.

When the activity builds the CreateWalletFragment, it copies this.walletModel into linkWalletModel2, checks it for null, and puts it in the bundle under "linkwalletmodel". Later it reads this.paymentRequest once for the email, copies the field again into paymentMethodRequest2, and null-checks that copy before calling getPhone(). The numbered locals carry no meaning; they repeat the fields under unclear names. I will null-check and dereference this.walletModel and this.paymentRequest directly. Removing the first paymentRequest local as well, or folding phone into a ternary like email, would also work. I leave those lines alone to keep the change small.

Reading a field twice in place of one cached local differs only if the field is reassigned between the check and the use. That would need another thread here, and on the probably single-threaded UI path the behaviour should match. A test should pin down three things. The bundle omits "linkwalletmodel" when the model is null and includes it otherwise. Phone stays null when paymentRequest is null. The Continue state still depends on both email and phone being present.